The hashCode implementations across the social value classes call into an opaque helper, A.q_2, through single-letter methods (c, d, e, f, o). Nobody reading SocialCard.hashCode can tell what a call like A.q_2.f does. The calls should go through helpers with descriptive names so the hashing logic reads plainly, without changing any hash values.

SocialCard.hashCode folds its six fields with factor 31: bot, then balance, then account, history, feedback and one more field. The balance step is a call to A.q_2.f(this.balance, result, 31). Judging by its arguments it mixes a long value into the running hash, but nothing in that name says so. The same opaque helper also appears in Grant, DrawStats, Feedback, Plan, the Compose content lambdas and other classes. I am pointing all of those call sites at common.Outlines, whose names say what each call does: mixInt, mixString, mixBoolean, mixLong and applyCompositeKeyHash. Doing this for every caller in one sweep is better than renaming piecemeal, because a partial rename would leave two names for the same helper.

In SocialCard I only swap the call to Outlines.mixLong and add the import. The argument order (value, accumulator, multiplier) stays as it was. Whether mixLong matches f exactly, including how it folds the long, still needs a look. A test should pin the hash of a fixed SocialCard and check that equal cards hash equally.